The binding fields behind the home screen and the add-package form have misleading names. In the videos tab binding, the editor-choice pager container is called `rootLayout` and the column of see-more sections is called `filterLayout`. In the add-package binding, the clickable submit control is also called `rootLayout`. The generated implementations then fall back to `rootLayout2` and `rootLayout3` for the real root views. Readers mistake containers for roots and filters for sections. Each field should be named for what it holds, and behaviour should not change.

In `VideosTabBinding` today, `rootLayout` is a ConstraintLayout. `HomeFragment` hides it whenever `editorChoices` is empty, so it is really the editor-choice block. `filterLayout` is the LinearLayout that `addSection` inflates `item_home_horizontal_list` into and that is cleared on every refresh, so it holds the see-more sections, not filters. The same thing happens in `AddPackageBinding`: `rootLayout` there is the LinearLayout that `AddPackageFragment` gives its click listener to, which makes it the submit button. Because these ids took the name `rootLayout`, the implementation classes (`HomeContentBinding` and `AddPackageBindingImpl`) had to suffix their actual RelativeLayout roots as `rootLayout3` and `rootLayout2`.

I'll rename the fields to `layoutEditorChoice`, `sectionsLayout` and `btnAddPackage`. The constructor parameters and assignments in the abstract bindings change with them. Each impl root then gets the plain `rootLayout` name back. The view ids in the layout XML should probably be renamed to match, so the binding names stay consistent with the layouts. That needs a look.

The callers also have to move to the new names. `HomeFragment` uses the fields for visibility, `removeAllViews`, inflate and `addView`. `AddPackageFragment` sets its click listener on the submit control. `ScreensTest` and `PackageScreensTest` call `performClick` on the add-package control and read `childCount` on the home sections. The tests should check that the behaviour did not change: clicking `btnAddPackage` still produces the empty-field, invalid-URL and domain-parsing outcomes, and `sectionsLayout` fills with section children on the home page.